The shared UI components (AlertBox, BottomSheetHeader, ChatbotList) now take different parameter names, so call sites in the chatbot list and chatbot builder screens use old names and no longer compile. These callers need to match the current component signatures so the feature builds again.

In ChatbotListFragment the upgrade alert box is built with `AlertBox(painter = ..., onClick = ...)`. The shared AlertBox now calls these parameters `icon` and `onButtonClick`, so the call does not resolve. The builder modules have the same mismatch under other old names. AlertBoxContent passes `imageVector` and `onClick`. The chatbot select screen passes `content` and `actionText` plus a trailing lambda. BottomSheetHeader callers use `centerTitle`, `endActionText`, `onEndActionClick`, `navigateBack` and `onBack`. The ChatbotList call passes `onItemSelect`.

The fix is to rename the arguments at each call site. I am not adding compatibility overloads to the components, because that would keep two vocabularies alive. In the select screen I'll name `onButtonClick` explicitly instead of relying on the trailing lambda, so the call stays unambiguous. Every handler stays the same: `OpenBilling`, `NavigateBack`, `SelectChatbot`. The best check is that everything compiles, plus a quick UI check that the upgrade button still opens billing.